The networking code still calls an old security storage helper to persist the base URL and to clear stored state when the API answers unauthorized. That helper is being replaced by a preferences class, so these callers need to use it instead. Otherwise the module drifts out of step and fails to build.

Right now, when ResponseErrorMapper gets an unauthorized error back, it calls SecurityStorage.handleUnauthorized(api.context) and then throws ApiUnauthorizedException with the error's code and message. RestApiImpl persists the base URL through SecurityStorage.storeBaseUrl before it rebuilds the service. The stored-state handling now lives in KeyCorePreferences, so both callers move to it: flush(context) on unauthorized, and setUrl(context, baseUrl) when the URL changes. The exception that follows flush stays the same, so callers still see ApiUnauthorizedException with the same code and message.

One edge case stays open. The comment notes that api.context is null on an instance rebuilt from a Parcel, so I still need to check how flush handles a null context. The same rename wave reaches RestApiImpl's other types (SignatureInterceptor, RestApiService, BackendConnectionSpec, the entity classes), and those have to compile together. A test should confirm that an unauthorized response flushes the preferences and still throws ApiUnauthorizedException with the server's code and message.